Every call site gets the shared RequestManager through a holder class named StatsClientHolder. That name suggests a stats-only client, but the same instance serves all ad API calls: page views, quit clicks, mic permission status, voice checks, live and read tasks. The holder's name should plainly say it is the general singleton accessor, so readers stop thinking these business requests go through a separate analytics client.

In the red packet base activity there are three places that fetch the RequestManager through RequestManager.StatsClientHolder.instance. One reports the page view with logId and tagId, one reports the quit click with adId and closeType "close", and one sends the mic permission status through api.allowMicStatus. The same pattern appears in AdCheckCallback, UploadVoiceCallback, AppDownloader, RecordCallback, LiveRoomView, the landing activities and others. None of these are stats-only, so the holder's name gives a false picture of what it returns. I'm renaming the nested holder to InstanceHolder and keeping its static instance field, so behaviour stays identical: the same lazily held singleton, the same api and buildParams calls. A deprecated alias could keep old references compiling, but it would preserve the misleading name. A one-shot rename is cleaner.

Every reference has to move at once, because any call site I miss stops compiling. That covers the other files too, including LiveRoomView.sendComment, which calls instance.sendMessage directly. I still need to check RequestManager itself, and search for any reflection or string-based use of the old holder name. No runtime behaviour changes, so a test only needs to confirm that RequestManager.InstanceHolder.instance is non-null and returns the same object each time it is accessed.